The app still calls its backend over plain HTTP from many screens. On the "my evaluations" list, the first load, pull-to-refresh and load-more all fetch the evaluation record list this way. Every one of these backend calls, across all affected screens, should use HTTPS instead. That way, app traffic no longer depends on cleartext being allowed, and the requests keep working where the platform or server refuses plain HTTP.

In MeEvaluatingFragment there are three calls to HDUrl.okDiseasesList with the same hard-coded getRecord.do address. One is the initial load and one is the refresh, both with page "1". The third is the load-more path, which sends pageIndex. Each builds a multipart form with userid and page and parses the response into HealthRecordBean lists. All three use an http scheme, and so do literal URLs in many other screens: evaluation results, health records, invitation binding, the user center, and search. The fix is to switch the scheme to https in each literal and leave the host, path and form fields alone.

The repeated literal invites pulling the address into a shared constant or a base URL in HDUrl. I'm holding off on that. This pass is meant to touch only the scheme across the whole app, and mixing in a refactor would make a wide change harder to check. I still need to confirm that each backend host answers the same paths over HTTPS with a certificate the device accepts. If one doesn't, that screen silently gets an empty list through onFailure. Any network config that still permits cleartext probably needs a look once nothing uses it. A test should confirm that all three requests here go out over https and still carry the right userid and page values.